The HTTP endpoint tests for CMI_SEND_CATIA cover two cases in two separate test methods: a plain send, and a send with the optional user and pid that should produce a configured read. Each method repeats the same lookup and setup. I want both cases covered in one test, so the suite is shorter and the documentation for the command's two forms sits in one place.

At present postSendsTheObjectToCatia takes the latest item revision of the second home object. It posts CMI_SEND_CATIA and checks three things: the response page reports the started command, the resolved request path appears in it, and the sender log gained a CMI_READ_CMD OBID line. The second test, userAndPidMakeAConfiguredRead, looks up the same revision and takes its own snapshot of the sender log length. It then posts the command with "designer" and "4711" appended and checks for CMI_READ_CMD CONFIGURED_ITEM_REV with the @SPACE@ separators. The setup is duplicated and the two forms of one command are split apart.

I'll put the second case at the end of the first test. I reuse its uid, and before the second request I reset the local before variable to the current senderLog() length. That reset matters: if I skip it, sent(before) would still include the first request's OBID output. The check still passes, but it no longer shows that the configured read came from the second request. The javadoc grows to cover both forms. One cost of merging is that a failure in the plain send now hides the configured-read check. I accept that because the two share setup and the second request only adds user and pid. No other code changes.